A publish made through MQTTService right after the service starts can be lost. Its connect to the broker is asynchronous, and a message handed over before the connection is up is dropped. Publishing should work from the first moment, so a message given while the connect is still under way reaches subscribers. Destroying the service should also let go of the MQTT service that its client bound.

Today MQTTServiceTest's publishReachesASubscriber hides the race. Before it calls MQTTService.publish, it waits up to 10000 ms for the service's subscription to show up on the broker. So the test only covers a publish made after the connect has finished. In the service, the connect started in onCreate is asynchronous, and the shared iMqttActionListener only subscribes once it succeeds. Going by the current javadoc, nothing is sent while the client is null, so an early publish probably just vanishes. I plan to have publish wait for the connection with a bounded wait. A CountDownLatch is counted down in onSuccess, before the subscribe. The wait has a limit so that a broker that never answers does not block the IntentService for good. I prefer this to queueing messages myself, because the latch keeps the existing fire-and-forget QoS 0 path unchanged.

The test should pin this down. I drop the pre-wait, so the publish goes in while the connect is still under way, and then poll until the subscriber's queue has "from the phone", using Site.waitFor instead of received.poll. That also means the TimeUnit import is no longer needed. In stopServices, after service.onDestroy, I assert that the app has no bound service connections left. That checks the service unbinds the Paho client's MQTT service on destroy, which onDestroy probably still needs to do.